Logging in this file and its neighbours goes through calls like `u.a.a.d.a(...)`. The name says nothing about severity or intent, so readers can't tell a debug message from a warning or an error. We want every log call in these fragments and activities to go through the Timber API directly. Messages and arguments stay the same, and each call keeps a clearly named severity level.

Right now ContentRowFragment logs the favourite-toggle position and the "Update Parent Footer" message in onDetachView through `u.a.a.d.a`, with a fully qualified reference and no import. In the sibling files the same object is reached through an imported `u.a.a` as `a.d.a` and `a.d.d`, or fully qualified as `u.a.a.d.a` and `u.a.a.d.l`, and in one place it is cached in a local `logger`. The calls look like a logging facade, but nothing in the names says what `a`, `l` or `d` mean. I'm reading `a` as debug, `l` as warning and `d` as error. That matches what the messages say: "Can't generate preview" is a warning and "Post is Empty" is an error.

I'll import `timber.log.Timber` and call `Timber.d` for the two calls here. I'll keep the format strings and `Object[]` arguments exactly as they are, so output is unchanged. I won't add a wrapper around the logger, because that would just rebuild the opaque indirection. In the other files I'll drop the now-unused `u.a.a` imports and the cached logger. A test could check that the position message still formats with the adapter position. Mostly I'll check that no `u.a.a` references remain and that the project builds.